The static helpers in the `start` class have names that say nothing about what they do. `ParseError`, two overloads of `NetworkError` and `AuthFailureError` read like error types, not like the shared-logout check, the handle requirement check and the callback posting they actually perform. Call sites in the user agent are hard to follow. Each helper should carry a name that states its purpose, with behaviour unchanged.

The `start` class holds four small helpers. One answers whether a logout blob's timestamp is later than the stored `pref_ngp_logout_serviced_time`, with a null blob giving false. One reports whether a profile has a required handle that is null or empty. One posts `onSharedLogoutCheckDone` to a handler. The last logs and then posts `onLoginComplete`. They are named `ParseError`, `NetworkError` (twice, as overloads) and `AuthFailureError`. Those names are misleading, and at the call site in `UserAgentImpl` the shared-logout check reads as `start.ParseError(...)`, which hides what it means. I am renaming each helper after what it does: `loggedOutSinceSignIn`, `needsHandle`, `postSharedLogoutCheckDone` and `notifyLoginComplete`. Splitting the two `NetworkError` overloads also removes ambiguity over which one a caller reaches.

This is a pure rename. Bodies, signatures and the javadoc stay the same. I leave the calls into `init` and `Log` with their current names, because renaming those is broader work. Every caller has to follow. `UserAgentImpl` uses the logout-check and post helpers, and the handle and login-complete helpers are probably called from files I still need to check. The same sweep renames helpers in `ExtLogger` and the login workflow. For tests, I want one confirming that `loggedOutSinceSignIn` returns false for a null blob and false when the timestamp equals the stored time. Another should confirm that `needsHandle` is true for both a null and an empty handle when the handle is required.